The serializer code in this package refers to descriptor types by names that don't match the kotlinx.serialization API. Descriptor values and the arrays passed to the descriptor builders are typed as `KeyedSemantics`, where the library type is `SerialDescriptor`. As a result, this code does not line up with the library it implements. We want the descriptor lambdas in `MultiCaseFunction2` to use the real kotlinx.serialization descriptor type and to import it properly. That way the classes compile against the library and read as ordinary serializer code.

`MultiCaseFunction2` holds lambda bodies for `buildClassSerialDescriptor`. One case, for `TripleCodec`, declares `firstDescriptor` as `KeyedSemantics` and then hands it to `builder.element("first", ...)`. Another case builds a contextual "kotlinx.serialization.Polymorphic<...>" descriptor and passes `new KeyedSemantics[0]` as the type-parameter array. `KeyedSemantics` is an unclear name that fills the role of `SerialDescriptor`. Alongside this, the surrounding serializers are moving to the real library types: `getDescriptor()` returns `SerialDescriptor`, `baseClass` becomes a `KClass`, and the helpers become `LazyKt.lazy`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So this file has to follow suit, or it stops type-checking against `getDescriptor()` and `Descriptors.buildSerialDescriptor`.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and to use it for the local variable and the empty array. I also add the `PluginGeneratedSerialDescriptor` import, to match the header the other converted files use. The behaviour itself stays the same: the same element names ("first", "second", "type", "value"), the same `EmptyItems` annotations, `false` for optional, and the same contextual kind. I'm not adding a typealias or shim that maps `KeyedSemantics` onto `SerialDescriptor`, because that would keep the confusing name alive.

Other references to `KeyedSemantics`, `StringDescriptor` or `KClassRef` in this file may still need a look. A test should check that the descriptor built for the triple codec has the expected element names and child descriptors. It should also check that the polymorphic descriptor keeps its serial name and has no type parameters.